The boolean passed to every `onFailure` callback has misleading, inconsistent names: `isNetWorkError`, `network`, `netWorkError`, `b`. In the room screen, code that checks `!isNetWorkError` and then says "no network" looks inverted. The flag should read the same everywhere and say what it actually means, so nobody "fixes" correct logic.

Both failure handlers in RoomFragment run the same branch when `!isNetWorkError` is true. That branch shows `ll_first`, hides `recy_room`, and in the second handler shows the "当前无网络，请检查您的网络" toast. The other branch handles the remaining case. Read literally, this says "not a network error, so tell the user there is no network", which is backwards. The other fragments are no clearer, since they use several different names for the flag. I believe the flag is true when the failure came back from the server. That makes the branching correct and only the name wrong. I still need to confirm this where the callback base class sets the flag.

The tempting alternative is to invert the condition. That would change what users see, and if my reading of the flag is right it would introduce a bug. So I am renaming instead. The parameter becomes `isFromServer` in RoomFragment and in every other `onFailure` override (MessageFragment, HomeWatchFragment, MyFragment, RecommendFragement and the rest), and the interface declaration probably needs the same name. Java parameter names are not part of the method signature, so overrides compile either way and behaviour stays the same. A test should pin this down. When a failure has `isFromServer` false, the room screen should show `ll_first` and hide the list. When the server responded, it should take the other branch.